The menu bar code passes bare integer literals to Swing and AWT APIs. The look-and-feel radio group's box gets an axis of 1, and the About and Exit accelerators get key codes 65 and 69. Readers have to look up what these numbers mean, and a wrong number would go unnoticed. The same cleanup is under way in other designer classes. The menus should behave exactly as today, but the source should say what it means.

Today `MenuBar` builds the look-and-feel group with `new Box(1)`. It sets the About accelerator with `KeyStroke.getKeyStroke(65, MASK_NUMBER)` and the Exit accelerator with `getKeyStroke(69, MASK_NUMBER)`. 65 and 69 are the key codes for A and E, and 1 is the vertical axis of `BoxLayout`. Nothing is broken, but the intent is hidden. The same sweep elsewhere replaces `setDefaultCloseOperation(0)`, `JOptionPane` type 0 and font style 1 with their named constants.

I will use `BoxLayout.Y_AXIS`, `KeyEvent.VK_A` and `KeyEvent.VK_E`, which means importing `BoxLayout` and `KeyEvent`. These are the standard JDK constants, and their values equal the literals, so behaviour does not change. The stacking of the group's items stays the same. The About and Exit shortcuts stay the same keys with the unchanged `MASK_NUMBER` modifier. I considered `Box.createVerticalBox()`, but the plain constructor with a named axis is the smallest edit and keeps the existing code shape. I will not touch `MASK_NUMBER` itself here; whether it deserves a clearer definition still needs a look. A quick check could assert that the About and Exit items carry accelerators whose key codes are `VK_A` and `VK_E` with the expected modifier. Another could assert that the group's box lays out its children along the Y axis.